Many log statements across the app call Timber through single-letter methods (`r`, `a`, `h`, `c`, `t`) whose meaning is unclear. They are not Timber's usual priority methods, so nobody can tell at a glance what severity a message has. Log filtering by level probably does not work as expected either. The Google Pay flow is one of the places affected. I want every such call to use Timber's standard levels (info, warning, error), matched to what each message reports, so payment and other diagnostics appear at the right severity and the code reads plainly.

In the Google Pay service, logging goes through `Timber.tag(TAG)` followed by `r`, `a`, `h` or `c`. Timber's trees expose `v`, `d`, `i`, `w`, `e` and `wtf`, so these letters are unclear. Whether some helper in the project defines them, or whether they resolve at all, still needs a look. Either way, the severity is hidden, and a reader of the payment code can't tell a routine "starting purchase flow" from a failure to launch billing. The fix is to name the real level at each call site.

I pick the level from what each message says, not from the letter alone. Even so, the mapping turns out consistent, and I keep it the same across every file so the result is predictable. A concurrent call being turned away as Busy, the timeout waiting for the purchaseUpdated callback, and the generic purchase-error branch are recoverable conditions, so they become `w`. A blank userId, a failed `launchBillingFlow`, and the caught exception path are real failures, so they become `e`. The exception path keeps its throwable as the first argument, so the stack trace still reaches the log. The "Starting purchase flow" line becomes `i`. Across the other files, `h` goes to `i`, `r` to `w` and `a` to `e`. `c` with a throwable goes to `e`, and `t` with a throwable goes to `w`. For example, corrupted cache reads and failed cache writes in the asset and sensitive-word managers become warnings.

I leave message text, the `[$traceId]` prefixes and the format-argument style untouched. The `w("... code=%d, message=%s", ...)` overload takes varargs just like the old call did, so the arguments still line up. The `logManager.log` events sent next to each Timber call are not part of this and stay as they are. The same substitution goes into UserInfoProvider, RoomEnterTracker, LargeBitmapTracker, AppAssetManager, SensitiveWordManager and probably more files. Afterwards I should search for any remaining single-letter Timber calls. If something in the project defines those letters, I should check whether it is still used.

Compiling is the first check. Beyond that, a test can plant a Timber tree that records priorities. It should assert that a second concurrent purchase logs at WARN with the Busy message, and that a blank user logs at ERROR before any order is created.